On the ticket info screen, the last train of a journey is listed with the wrong end station. It shows the station its final leg departs from instead of the one it arrives at. Earlier trains look right. Showing the ticket again can also stack a second copy of the train rows under the first. Each train should show its real destination, and the list should appear once.

Right now the loop over `path.getTrains()` keeps a manual index `i` to look up the next train. When a next train exists, `toStation` comes from `last.getToStationId()`. For the final train, where `nextTrain` is null, it switches to `last.getFromStationId()`. That switch is the bug: the final leg's departure station is shown as if it were where the journey ends. Nothing about the destination depends on whether another train follows. So I will drop the lookahead entirely, resolve `toStation` from `last.getToStationId()` for every train, and remove the counter, its comment and the `List` import. Rewriting the ternary to pick the to-station in both branches would leave the same dead bookkeeping behind.

Separately, rows are only ever added to `trainsContainer`, so a second bind on the same view appends a duplicate set. I will clear the container before the try block. That way a parse failure also leaves no stale rows from the previous ticket, and the visibility check after the block still runs.

In the itinerary base view, `endStation` is resolved from `getFromStationId()` alone. I will make it fall back to the to-station id when the from id is null.

A test should use a path with two trains and check that the second train's header names its last active item's to-station. It should also bind twice and check that the row count does not double.